The invitation screen for a relative who isn't registered (LXYShareActivity) keeps its own copy of the WeChat, Moments and QQ sharing code, separate from the main invite screen (InviteActivity). The two copies already differ: for example, the main screen also treats WeChat Favorites as a direct share. Any future change to the invite link, texts or avatar thumbnail has to be made twice and can easily be missed in one place. Both screens should share invitations in exactly the same way, using the same link with the user's current share id. Users should see no difference between the two screens.

Today InviteActivity has a private instance method, showShare(platform). It builds the link from the `urls` field plus UserUtils.getShoreId() and stores it in an instance field `url`. It reads the user's name and avatar through PrefUtils. For the three WeChat platforms it loads a 50x50 avatar with GlideApp and only shares inside onResourceReady. Every other platform goes through the OnekeyShare panel, shown with `this`. LXYShareActivity has its own `urls` field and its own private showShare with the same overall shape. Its WeChat branch checks only Wechat and WechatMoments. It needs its own ShareSDK, Glide and PrefUtils imports for this.

I want a single implementation, and InviteActivity's version is the obvious one to keep. The simplest way is to make it a static method that takes the calling activity and the platform. Then LXYShareActivity just calls InviteActivity.showShare(activity, ...) and drops its copy, its `urls` field and the imports only that copy used. I could have pulled this into a separate helper class. But the method is closely tied to the invite link and to InviteActivity's existing callers, so making it static where it already lives is a smaller move. The two activities probably sit in the same package, which is why package-private access is enough. I'll make `urls` static too, since the static method reads it.

Going static means every use of `this` and of the instance `activity` inside the method has to become the parameter. That covers PrefUtils.getMember_truename, PrefUtils.getAv, GlideApp.with, the LogUtils call and oks.show. The parameter type is BaseActivity. InviteActivity's listeners pass InviteActivity.this, and LXYShareActivity passes its `activity` field, which probably already has that type; I still need to check that it compiles. The `url` instance field goes away and becomes a final local, because the anonymous SimpleTarget reads it inside onResourceReady. Making it local also means nothing is left over between shares. The link is still rebuilt on every call, so it always carries the current share id.

One edge case is behavioural. After this change, the relative-invitation screen also treats WechatFavorite as a direct WeChat share, and it takes whatever titles and texts InviteActivity sets. That screen never passes WechatFavorite, so in practice nothing should change. Still, I need to compare the removed copy's share parameters with InviteActivity's so the relative screen doesn't silently change its title or description. Another edge case: if the avatar never loads, the WeChat share never fires, exactly as before on both screens.

A test should confirm that both screens share the same link base with the current share id appended. It should also confirm that WeChat and Moments share only after the avatar bitmap arrives, and that QQ opens the OnekeyShare panel attached to whichever activity called it.